The highlighted background behind a group of sub-menu items is drawn shifted, or partly off-screen, whenever the RecyclerView is not placed at its parent's left edge. It should line up with the list's own edges, inset by the margin on both sides, wherever the list sits in the layout.

In onDraw, SubMenuDecoration gathers a run of matching children into a top/bottom span. It then calls drawRect with parent.getLeft() + margin and parent.getRight() - margin as the horizontal bounds. The canvas passed to an item decoration is in the RecyclerView's own coordinate space, where x = 0 is the view's left edge. getLeft() and getRight(), however, are offsets within the RecyclerView's parent. When the list is inset or sits beside other views, the rectangle moves right by getLeft() and can spill past the visible width. The top and bottom already come from child positions inside the RecyclerView, so only the horizontal bounds are wrong.

My fix uses margin and parent.getWidth() - margin. I apply it in both places drawRect is called: inside the loop when a run closes, and in the closing block after the loop for a run still open at the last child. Padding is not considered here, and I keep it that way so the rectangle still covers the margins set in getItemOffsets. A test should place the RecyclerView at a nonzero left offset and check that the drawn rectangle runs from margin to width minus margin, for a run in the middle of the list and for one that ends at the last attached child.